The corner fields and constructor of CornerSet are typed as CornerSpec, but the rest of the codebase now works with CornerSize values. CornerSet should hold and accept CornerSize, so that callers can build corner sets from sizes directly, without converting or keeping two parallel types around.

CornerSet keeps four public final fields: topLeft, topRight, bottomRight and bottomLeft. It fills them from a constructor whose argument order differs from the field order, with bottomLeft second. All of them are typed CornerSpec. A ZERO constant is already built from something named fixedCornerSize, which suggests CornerSize is the type the code is moving toward. I change the four field types and the four constructor parameter types to CornerSize. I keep the constructor's odd argument order and its javadoc warning exactly as they are, because reordering would silently swap corners at every call site.

Callers that read these fields as CornerSpec, or pass CornerSpec into the constructor, probably need updating, and I still need to check the other files for that. A test should build a CornerSet from distinct CornerSize values and check that each one lands in the right field despite the unusual argument order.